Promo codes in the add-money bottom sheet do not work with the current promo adapter. The adapter casts its context to the click listener, so it fails when that context is an activity that does not implement the listener. The add-money sheet is a fragment and needs to receive the promo taps itself. Any host screen should be able to show the sheet without crashing.

Right now PromoAdapter takes a Context and a promo list, and it gets its ActivePromoRecycleViewClick by casting the context. That ties the adapter to whichever activity inflates it. BottomSheetAddMoney is a BottomSheetDialogFragment, and its host activity probably does not implement the interface. If it doesn't, the cast throws, and if it does, the taps go to the wrong object. The sheet already wants to construct the adapter with itself as the third argument. So the fix is to take the listener as an explicit constructor parameter and keep the context only for resources. I prefer this to making the activity forward clicks, because the sheet owns the promo state.

Every other caller of the two-argument constructor must now pass a listener. I still need to find and update those callers. The sheet also calls replaceItems instead of updateList, so I need to check that PromoAdapter has that method. A test should build the sheet inside an activity that doesn't implement the interface. It should tap a promo and check that the sheet's callback fires without a ClassCastException.